The navigation drawer has no way to reach the watchlist. When a user's rights allow it, the drawer should list "My Watchlist", and tapping it should close the drawer and open the watchlist screen. Without this, people who are allowed to use the watchlist cannot get to it from the drawer.

The drawer menu in DrawerActivity is built from navMenuTitles and navMenuIcons. Each entry is added only when the matching flag on rightsResponseObj equals 1; for example, the developer-query item at index 11 is gated by getFlag_developer_query(). Clicks are handled by comparing selectedItem against string resources. Neither place has a watchlist case. I will gate a new entry on getDrawer_watchlist() == 1 and take its title and icon from index 14. I still need to check that the title and icon arrays have an entry at index 14 and that the title there matches R.string.my_watchlist. Otherwise the click comparison fails, or the lookup goes out of bounds.

The click branch follows the pattern of its neighbours: it closes the drawers, then starts com.dordazo.classroom.WatchlistActivity with the extra "from" set to "dashboard", presumably so that screen knows where it was opened from. I am using the fully qualified class name and not adding an import. A test should pin down that the item is hidden when the flag is 0 and that, when the flag is 1, tapping it opens the watchlist.